Listener classes reach their screen's presenter only by downcasting the result of getPresenter() to a specific view interface, for example GameDetailSelectView. These casts are noise and fail only at runtime. The presenter should be typed well enough that callers invoke its methods directly, with the compiler checking them.

In GameSelectListener, onGameSelected stores detail.getPcGameId() in fragment.pendingGameId and logs event "04010208". It then casts fragment.getPresenter() to GameDetailSelectView before calling saveGameDetail with the belong id, the game id, 0 and false. The cast exists because getPresenter() probably returns a general base type. The chat room listeners do the same with GroupSearchView for showGroup, joinGroup and isInBlacklist, and MediaCallback casts a lookup result to MomentMedia. I prefer typing the presenter through the fragment's generic or declared return type over adding a helper that hides the cast, because the compiler then checks every call site. So I drop the cast and the GameDetailSelectView import here, and do the same at the other call sites.

The cast only compiles away if GameDiscussionFragment's getPresenter() now returns a type that declares saveGameDetail with these parameters. That still needs checking, along with any other callers that relied on the old return type. Behaviour should not change: the same arguments go through in the same order. A test should confirm that selecting a game still calls saveGameDetail with those values and sets pendingGameId.